The serializer for SwitchDispatcharrStreamRequestDto (a stream id plus an optional expected channel name) still depends on opaque helper and error types, unlike the other DTO serializers that are moving onto the standard kotlinx.serialization names. It should use the library's nullable builtin for the channel name, its GeneratedSerializer interface and its UnknownFieldException. Its encode and decode paths should also obtain their composite reader and writer the same way the other DTOs now do. Then every serializer follows one pattern and can be read and maintained without knowing what the opaque types stand for.

Today the nested $serializer gets its nullable String serializer from v_2.getNullable and implements sc.GeneratedSerializer. It reports unknown indices through oc.UnknownFieldException. In deserialize it assigns decoder.beginStructure(descriptor) straight to an rc.CompositeDecoder, and serialize does the same with encoder.beginStructure into an rc.CompositeEncoder. The other serializers in this group are moving to BuiltinSerializersKt.getNullable, kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.UnknownFieldException. The library names say what each piece is, and the older aliases do not. Because this file still uses the aliases, it is the odd one out.

I will swap those three imports and the getNullable call in childSerializers, and leave IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and p0_2 from sc as they are. For the composite handles I will follow what WatchedRequest and JellyfinUserItemData now do on the decode side and wrap the result of beginStructure in a new rc.CompositeDecoder. On the encode side I will wrap it in a new rc.CompositeEncoder. The other files use w_2 for that wrapper, but here I keep the CompositeEncoder type this file already imports. Probably the rc types need a constructor that takes the library's composite object, and I still need to check that it exists. I also need to check that getNullable returns the same nullable serializer v_2 did.

The field logic stays as it is: streamId is index 0 and expectedChannelName is index 1, nullable, and the seen mask handling is unchanged. A test should round-trip a value with a null channel name and one with a non-null name. It should also check that an unexpected element index still raises UnknownFieldException under its new package, so callers catching it by type keep working.